The chat message model lacks many fields that the rest of the app already reads and writes. The message list adapter and other code set and check things like acknowledgement state, send and download state, attachments, sender details, timestamps and display mode directly on a chat message. None of these exist on the class today, so the project does not build. The chat message should carry every field its callers use, under the names they use. Existing fields and behaviour, such as the received time and retry count, stay as they are, so the chat screens compile and run again.

Right now ChatMessage extends Page and declares only a few fields of its own, among them receivedTime and retryCount2. Callers such as MessageAdapter, which is also gaining a large set of imports, treat a message as a bag of public fields: ackState, sendState, attachment, attachmentTask, senderName, timeStamp, displayMode, textBundle, and many more. Because the class does not declare them, every such access fails to compile. MailMessage has the same problem and gets the same treatment, so the attachment type that ChatMessage points to is consistent.

I am adding the fields as plain public members with the exact names and types the callers expect. Callers read and assign them directly, so getters and setters would mean rewriting every call site. Public fields keep those call sites as they are. Some names look close to each other, such as subType and subtype, ackState and ackStatus, or sendState and sendStatus. Their meaning is unclear, but callers use each spelling, so I keep them all for now and leave any merging for later. attachmentBytes starts as an empty ArrayList, which protects callers that append without checking. Every other field takes the Java default. The new types need imports: Book and ArrayList are added here, and I still need to check that PhotoTask and TextBundle resolve in this package.

One risk is shadowing. If Page already declares id, body or a similar field, the new one hides it, and code that uses a Page reference will see a different value. I need to check Page before settling names. For tests, it is enough that the project compiles, that a new message has an empty attachmentBytes and default flags, and that receivedTime and retryCount2 still behave as before.